When a user deletes an image message from a chat, the app also removes the cached small and large image files, using the message content as the file name. If that content holds path parts such as "..", the deletion can reach files outside the image folders. Deleting a message should only ever remove files that really sit inside those two image folders.

Today the delete branch of the menu handler builds `new File(DZQConstant.PATH_SMALL_IMAGE_FOLDER, content)` and the matching large-folder path, then calls `delete()` on each. The `content` comes from the chat message and is used unchecked. So a name with ".." segments, separators or a symlink can resolve anywhere the app can write. I want the deletion confined to the folder. Stripping ".." from the string is brittle, so I resolve both the folder and the target with `getCanonicalFile()` and compare paths instead. I put this in one small helper, `deleteInFolder`, and use it for both folders.

The check requires the file's canonical path to start with the folder's path plus `File.separator`. That rejects a sibling folder that only shares the prefix. It also rejects an empty or "." name that resolves to the folder itself, so the folder is never deleted. Symlinks resolve first, so a link pointing out of the folder is skipped. If canonicalization throws `IOException`, I skip the file rather than fall back to the raw path. Tests should confirm that a plain file name in either folder is still deleted, and that "../x", an absolute path, and an empty name leave everything untouched.